Two problems show up when reopening the robot configuration window for a saved robot. First, its custom motion file is thrown away and replaced by the model's default file. Second, if Finish is pressed with a name that is already in use, the error appears once, but a second Finish lets the taken name through. The saved motion file should be kept, and a taken name should be refused every time.

When the window fills in the model fields for a model that has motions, it assigns `config2.label = model.getMotionFilePath()` and puts that default path into `motionFileTextField`. This overwrites whatever label the saved config already held, so a user's own .mtnx file is lost as soon as the window opens. The fix is to fill in the default only when `config2.label` is null, and otherwise show the saved label in the field. For the name check, the branch that reports "This name is in use" still falls through to `robot.portName = s`. The second press then sees `s.equals(robot.portName)`, skips the availability check and accepts the name. The assignment has to move into an else branch so a rejected name is never stored.

The test opens a config for a mini model with a copied mine.mtnx as its label. It asserts that both the text field and `saved.label` still hold that path. It then sets the name to "Minnie", which an earlier test registers, and fires `#finishButton` twice, expecting the "Configuration problem: This name is in use" dialog both times.